The full-screen chat video fragment still refers to standard Kotlin runtime and AndroidX names: lazy delegates, null-check intrinsics, function interfaces, view-model lazy creation, the ExoPlayer builder and NavHostFragment navigation. The rest of the project resolves these under its own package names, so this fragment no longer matches the classes it builds against. Sibling filter and level fragments are being brought in line in the same way. I want this fragment to compile against the project's classes and behave exactly as before. The view model stays scoped to the fragment, the player stays lazily shared, and the back button still pops the navigation stack.

Today ChatVideoFullFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a Kotlin class obtained from Reflection and store, extras and factory providers, all fed by one owner Lazy created with kotlin.LazyKt.lazy in NONE mode. The player sits behind kotlin.LazyKt.lazy over a PlayerInitializer that calls requireContext and configures an ExoPlayer.Builder. In onViewCreated it null-checks the view, colours the status bar black and wires btBack to pop the NavHostFragment controller. It then attaches an event listener and an analytics listener to the player and observes attachmentUrl on the view lifecycle owner.

The trouble is that the file mixes two sets of names. The player setup already uses the project's own types, p1.j_2.a_2, x1.k_2 and the r1.p_2 import, while the surrounding code still names kotlin.*, kotlin.jvm.internal.* and several androidx classes directly. The other fragments changing alongside this one use bf.Lazy and bf.f_2.B for the owner delegate, w0_2.c for view-model creation, mf.Intrinsics, mf.Lambda and mf.Reflection, lf.Function1/Function2, and va.g_2 for navigation. This fragment should use the same names. The short names are unclear to read, but they are what the project provides, so I follow them rather than pull the standard runtime back in. Adding that runtime would leave two parallel sets of Lazy, Unit and Function types that the base class and helpers would not agree on.

The mapping goes like this. The owner Lazy comes from f_2.B. The view-model field becomes x0_2, built by w0_2.c with Reflection.a. The player holder becomes a j_2 constructed directly from the initializer, and the builder becomes r1.m_2.b_2, with getPlayer returning r1.m_2. The null checks map to Intrinsics.g for parameters and Intrinsics.f for expression values, and they keep their messages "view", "binding.btBack" and "it". Navigation becomes g_2.y(this).n(), and LiveData observe becomes e. One thing I still need to confirm is thread-safety mode. The old owner delegate asked explicitly for NONE, but f_2.B takes no mode argument. The old player lazy used the default mode, and I should check what j_2's constructor does. On the main thread this probably makes no practical difference, but I should still check both.

For edge cases, PlayerInitializer still runs only on the first getPlayer call. That call happens in onViewCreated, where the fragment is attached, so requireContext should not throw there. A call after detach would still throw, as it does now. The back click ignores the boolean result of popping, as before. The observer stays bound to getViewLifecycleOwner, so it should stop receiving updates when the view is destroyed rather than when the fragment is.

Other parts still need a look. The nested helpers FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider, LiveDataObserverWrapper, MediaUriHandler and the two listener classes probably implement the same function interfaces and must switch too. So must ChatVideoFullBaseFragment if its generic or lifecycle hooks name the old types. The sibling fragments and the other files changing alongside need the same treatment so that the whole set compiles together.

A test should pin down the observable behaviour. The module builds. The view model obtained twice from one fragment is the same instance, and it differs between two fragment instances. getPlayer returns one shared player across calls. Tapping btBack pops the back stack. Posting a URL to attachmentUrl reaches the MediaUriHandler, and posting after the view is destroyed does not.